Screens open H5Activity by passing bare integers such as 5, 4 or 2 to pick the web page to show. Nobody can tell from the call which page opens, and a wrong number quietly loads the wrong page. Callers and H5Activity's switch should name these page choices so they are readable and stay consistent.

Today RegisterActivity opens the vehicle service agreement with H5Activity.newInstance(mContext, 5). H5Activity reads the int extra H5REQ_CODE, defaulting to 0, and switches on literal cases 1 through 5. Case 5 sets the title "用车服务协议" and loads the bike user agreement page. The meaning of 5 lives only in that switch. LoginActivity, CustomerServiceActivity and MyCenterActivity repeat the same habit with 5, 4 and 2. I will define named int constants in H5Request under the Config package: USER_GUIDE, RENT_PROTOCOL, RECHARGE_PROTOCOL, QUERY_ORDER and USE_BIKE_PROTOCOL. Every caller and the switch will use them.

The constants have to be compile-time ints so they can be case labels, and they must keep their current values so behaviour does not change. An enum would give more type safety, but it would mean changing newInstance and the intent extra, so I am not doing that. Here, tv_vsa still falls through after the newInstance call with no break, but it is the last case. A test should check that each constant opens the same title and URL as its old number, and that USE_BIKE_PROTOCOL still equals 5.